Two parts of the app are blank today. The radio screen in podcast mode shows nothing: no mode tabs and no way to see or control what is playing. The main screen's bottom bar is also empty, so users cannot switch between the main tabs, open the radio or reach the menu sheet. The radio screen should show its bar, then the current item's title and show name, with a play/pause button whenever something is loaded. The bottom bar should offer one entry per navigation tab with the current one marked, plus entries for the radio and the menu.

Right now `darkEpisodeScreen` and `showTabContent` both hand their arguments to `Shown` and draw nothing useful. `darkEpisodeScreen` receives the main view model as `p0` and a composable, the screen's bar, as `p1`. `showTabContent` receives the selected tab key, a selection callback, the session, and two zero-argument callbacks. Other helpers in the file already implement real UI with `compose(c)`, `Column`, `Text`, `str`, `click` and `call`, so I follow that pattern.

For the episode screen I cast `p0` to `app.feed.MainViewModel` and collect `playerState` with `collectAsState(null)`. The property's static type is unclear from here, so I cast it to `Flow<Any?>` and then safe-cast the value to `app.feed.PlayerState`. If nothing has been emitted yet, or the value isn't a PlayerState, I use a default `PlayerState()` so the layout never sees null. I lay it out in a padded full-size `Column`. The bar comes first through `AppContent(p1)`, then the title in `titleLarge` (empty string when null), then the show name only if present. The play/pause `IconButton` appears only when `playing.id` is non-null, because an empty player has nothing to toggle. Its icon and content description switch on `playing.playing`, and the click calls `vm.togglePlayback()`. I should check that `PlayerState` really has a no-arg constructor and the `title`, `show`, `id` and `playing` fields, and that `R.string.pause` and `R.string.play` exist.

For the bottom bar I use a Material3 `NavigationBar`. Each entry of `NavTabs.tabs` is a pair-like `me.h_2` object; its `i` field looks like the string key and its `j` field like a string resource id, though those field names are unclear and I need to confirm them against that class. The item is selected when the key equals `p0`, and clicking passes the key to `p1` through `call`. The icon comes from `getShortcutIcon(key)` resolved with `vector`, falling back to `Icons.Default.Home` if `vector` returns null. I could hardcode the tabs here, but reading them from `NavTabs` keeps the bar in step with whatever defines the tabs.

After the tabs come two fixed items that are never marked selected. Radio uses `p3` and menu uses `p4`, both through `click`. The menu item is labelled with `R.string.now_playing` for now. `p2`, the session, isn't needed for drawing the bar, so I leave it unused. I should also make sure the Material icon imports cover `Pause`, `PlayArrow`, `Radio`, `MoreVert` and `Home`, which may mean the extended icon set.

Tests should pin down the following for the episode screen. With an empty player state, the title text is empty and no button appears. With a loaded item, the icon and its description switch between play and pause as `playing` flips, and a tap calls `togglePlayback`. For the bar, there should be one item per `NavTabs` entry plus two more. Only the item whose key matches `p0` is selected. Tapping a tab delivers its key to `p1`, and the radio and menu items fire `p3` and `p4` respectively.